NotificationView subscribes to the view model's active property through a single-letter operator call, `.s()`, that does not name real backpressure behaviour. The view should keep showing and hiding correctly when active-state updates arrive faster than the main thread applies them, with only the newest state mattering.

NotificationView binds the active property in two places. For global-scope models it toggles the whole view's visibility. Separately, it computes a VISIBLE or GONE value from the same flag. Both go through bindScheduled on an observable ending in `.s()`. The meaning of that call is unclear. Elsewhere in the project, the same pattern on a slider value in McpWeightItem is being moved to standard RxJava operators, and `.s()` there becomes onBackpressureLatest. I use onBackpressureLatest here too, for both bindings. Each consumer only cares about the current active flag, so dropping intermediate values is correct, and a buffer would just replay stale visibility changes.

The flipper's `.q()` becomes onBackpressureBuffer, which suggests the two letters mean different strategies. I should not make these views buffer just for uniformity. I also need to check that no other callers of `.s()` remain before the helper can go away. A test should emit a burst of active values while the main thread is blocked and assert the view ends up in the visibility matching the last value.